The data binding classes for our layouts, including the quick tour screen's binding, get their default binding component from an import named b.k.g_2 and its field b. That name says nothing about its purpose. The convenience inflate and bind methods should instead use the standard data binding library's default component, so the bindings are readable and depend on the supported library API.

In QuickTourMainBinding, each convenience overload forwards to a fuller overload and passes g_2.b as the component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comments beside them say what each one does: the single-argument inflate uses no parent and attachToRoot false, the three-argument inflate lets the caller choose both, and bind attaches to an existing view. The component argument is the only thing that needs to change. I am assuming g_2.b holds the default binding component. That is unclear from the name alone, so I want to confirm it before swapping it.

My fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each of those calls. The parent and attach behaviour and the @Deprecated overloads stay as they are. Reading the value at call time, rather than copying it into a local constant, keeps the bindings in step with whatever default the app sets. The same swap is needed in the other binding classes, such as WcsmChildItemBinding and FragmentBranchMapBinding. After that, the g_2 import should have no users left, which still needs a check. A test should inflate and bind each layout and check that the resulting binding uses the default component.